The headless test harness can only boot the MIDlet to the main menu, so there are no tests of starting a game or playing one. I want tests for a new game from PLAY with no saved game, for play by the keys, and for play by touch. They should check the chosen difficulty, that the givens form a valid puzzle, the help screens, the pencil's movement, that clashes are marked, the eraser, the clock, and that the screen shows the difficulty's background. The waits are also flaky: the harness acts on a state the very moment it appears, before the game has settled into it.

Today the harness can start MicroEmulator headless, press keys, read menu captions, and walk from the splash screen to the main menu. Its waitFor polls a condition every 10 ms and returns as soon as the condition holds once. It throws an AssertionError after ten seconds. Nothing in it goes past the main menu or looks at the screen's pixels.

The first gap is the path into a game, which every gameplay test needs. From the main menu with PLAY selected, FIRE opens the difficulty menu (ScreenMenu.iMode 8). DOWN is pressed once per difficulty step and FIRE picks it. The game then opens on the first help screen (ScreenGame.iMode 9). SOFT_LEFT closes it. A further key press brings up HELP_FIRST_GAME_2, which SOFT_LEFT also closes. I'll put this sequence in Phone as playFirstGame(iDifficulty). For the key press I use '0', because it should not move the pencil, and NewGameTest asserts that the key which opens the help does not move it either. With the sequence in one place, a test can reach MODE_PLAY without copying it.

Moving the pencil with the arrows needs care, because it wraps around. moveTo counts (target − Game.iSetX + 9) % 9 presses of RIGHT and then the same for DOWN, so it only ever moves forward. After the presses it waits until Game.iSetX and Game.iSetY equal the target. The tests also need to pick a number that is legal in a cell. So I'll add fits(grid, x, y, n), which checks the row, the column and the 3x3 box while skipping the cell itself. With that skip, the same method can also check that every given in a new puzzle is consistent. I'll also add a small backtracking solve over the same int[9][9] layout as Game.aiSudoku, for tests that want a full solution.

For the background check, pixel(x, y) reads the emulator's display image through J2SEDeviceDisplay.getDisplayImage(). imagePixel(path) loads the same resource through simple.video.Image and reads its top-left pixel. Both mask the value to 24-bit RGB, so differences in the alpha channel do not matter. A new medium game should show /pozadie_3.png. Separately, ScreenGame's branch that loads a saved game has to call Resources.loadBackgroundImage() after Profile.loadGame(). Otherwise a loaded game keeps whatever background was loaded earlier, not the one for its own difficulty.

The flakiness comes from waitFor returning on the first poll where the condition is true. For example, iMode may flip to MODE_PLAY while menuIdle is true for a moment during a transition. The next key press then lands before the screen accepts input. Adding sleeps in the tests would only hide this. Instead, once the condition holds, waitFor will record MyApplication.iRun. It waits until two more frames have run, capped at 300 ms in case the loop stalls, and then checks the condition again. It returns only if the condition still holds. Otherwise it keeps polling until the ten-second limit runs out. I'll move the sleep-and-interrupt handling into a shared sleep() helper.

The tests should pin down these facts. A new game has the chosen difficulty in Resources.iNewGameDifficult, 30 givens for medium, and every given fits. The pencil wraps from the centre to (8,8). A clashing number marks both cells in abSudokuFail and brings up help 4. The eraser clears the number and the marks. A given keeps its value. The clock reaches "00:01". With touch, a tap during start-up turns touch mode on, and the keypad lies above the grid.